Several Home-tab behaviours have no instrumented tests, so a regression in any of them would go unnoticed. Nothing checks that a post made from a live game carries its center and the "competition" category, or that a post pinned from the composer is stored pinned. Nothing checks that the bell lists a new follower and a reply to the bowler's comment, or that a followed bowler's Friends row shows their average. Nothing checks that a bowler whose plan includes a Learn video can open it in the player. Each should be covered end to end against the test server.

The existing Home tab tests cover the basics: the feed shows a post's text, and the bell lists a hi-five and opens the post. A tapped video opens `VideoPlayerActivity_` with `youtube_player_view` shown. Nothing exercises the data paths behind the center-game post, pinned posts, follow and reply notifications, the Friends average, or plan-gated Learn videos. I want one test per behaviour. Each drives the app through `AppUser`, and the center-game, bell and Friends tests arrange state through the `as(...)` REST helper, so the server side is set up the way a second bowler would set it up.

For the center-game post, Anna posts a first ball on Strike Hall lane 5 and reads the lane's `liveId` from `live?lanes=5`. She claims it, then throws nineteen more balls. Each ball is a pin mask, and 511 stands for nine pins. The loop alternates 0 and 511, so all ten frames score nine, for 90. I wait for "90" on the Home tab before reading `v1/feeds`, so the game has finished and posted. The feed row in this build draws neither the center nor the category. So the assertion has to be on the server's feed JSON: `"category":"competition"` and `"name":"Strike Hall"`. Asserting on visible text would fail for the wrong reason.

For pinning, I register `lane.crew@studio.example`. That account should get the extra composer options, and it still needs a look which rule on the test server grants them. The test waits for `pinnedSwitch` to appear, toggles it, types the text and posts. It then polls with `serverFeedHas` until the stored feed contains `"pinned":true`, and checks that the text and the flag are both present. If that helper doesn't exist yet, I add it next to the other helpers.

For the bell, Anna posts, Ola registers, and Anna follows Ola by the id from `v1/users/me`. Ola comments on Anna's post, and Anna replies through `v1/comments/comment/{id}`. Ola then signs in and taps `notifications_button`. The follow line is built from the `notifications_user_following_you` string resource, not a literal, so a copy change doesn't break the test. The reply line is matched as "Anna Berg Has replied to your comment".

For Friends, Anna files a manual archive game: twenty 511 balls and a null, so 90. Ola follows her and opens tab 1. I wait for both "Anna Berg" and "90" to be visible together, so the average sits with her row rather than coming from stale text.

For Learn, I sign in with the `tags.view` variant, which should stand for a plan that includes the playlist. I open tab 2, scroll the `videos` RecyclerView to position 1 and tap "The 3-6-9 system". The test expects the player, not the upgrade sheet a free bowler would get. The alongside Live tab test follows the same pattern. The Strike Hall row must show "3" just before its name, and Pin Palace must show no number there. That pins down both the count and its absence. The test server fixtures and any missing helpers probably need updating for all of these to pass.